The chapter-read confirmation dialog is built on a pile of one-off project helpers, some with unclear names: a hand-made view holder, a custom drawable lookup, custom Glide extensions and transformation, a dedicated error handler and per-button listener classes. That makes it hard to read and keeps it out of step with the coin-shop and popup dialogs. Rework it to use standard AndroidX, Glide and RxJava APIs and the shared point-count updater, while keeping what users see: live coin counts, a rounded thumbnail, first-page preloading, the transaction-law link, and the cancel/read/comment buttons.

Right now ChapterReadDialog looks up its child views with requireChild, then packs them all into an object built by d_2, a type whose purpose is unclear from its name. It also casts the root to ScrollView. That object exists only so PointCountUpdater can reach the two coin TextViews. The consume icon comes from com.bumptech.glide.f_2.E, which is also unclear. The thumbnail goes through the loadImage extension and RoundCornerTransformation. The first-page preload goes through loadUrl. The coin subscription wraps its updater and RxErrorHandlers.DEFAULT in explicit Consumer calls. Every button has its own listener class, and the cancel button uses TitleDetailListener(this, 2).

Most of this indirection adds nothing. The coin-shop dialog is moving to a shared PointCountUpdater that takes the two TextViews directly and implements Consumer<UserPoint>. So I can drop the d_2 holder, the ScrollView cast and that import, and pass numCoin and numBonusCoin straight in. Because the updater is already a Consumer, subscribe can take it as is. The coin-shop dialog now observes on the main thread too, which matches the comment here that these updates touch views. One thing to check: with the explicit error consumer gone, an error from EventHub.userPointEvents goes to RxJava's global handler. I need to confirm that stream doesn't emit errors, or that the global handler is set up.

For the drawable, I'll use AppCompatResources.getDrawable. It does the job the unclear helper seemed to do, and it handles vector resources. The guard stays as it is: only a resource id greater than DEFAULT_FLAGS is loaded, and anything else clears the start drawable. For Glide, I'll call plain load on both requests and use Glide's own RoundedCorners in place of the custom transformation. RoundedCorners takes an int radius, so the float from density * 2 has to be truncated with toInt(). On density 3.0 that is still 6. On fractional densities it rounds down by less than a pixel, which is fine for a thumbnail corner. The preload keeps using the application context, so the download still outlives the dialog.

The transaction-law link keeps its visibility rule and underline. Its click goes to the shared ClickHandler with ClickHandler.TYPE_TRANSACTION_DIALOG and the same endTime, replacing TransactionLawClickListener with its magic 1. I need to check that the shared handler opens the same screen. For the cancel button, I'll pass null. The old listener was probably just closing the dialog, and AlertDialog does that on its own. I should confirm that TitleDetailListener with argument 2 had no other side effect before dropping it. The positive, neutral and show listeners keep their arguments and only move to the shared names ChapterOpenListener, DialogClickListener and DialogShowListener. The comment button is still added only when canComment is true, and the show listener still gets dialog, canComment and the fragment.

Other code has to move with this. The old d_2 holder, TransactionLawClickListener, RxErrorHandlers, RoundCornerTransformation and the loadImage/loadUrl extensions may have no callers left after this and the sibling dialog changes. I'll search for them before deleting. The renamed listener classes need their declarations updated to the new names, and the disposal in onDismiss must still dispose the field assigned here.

For tests, I want to pin these down. A UserPoint emission should set numCoin to the paid value and numBonusCoin to the event value. The transaction-law link should stay hidden when neither coin count is positive. The consume text should get no start drawable when the resource id isn't above DEFAULT_FLAGS. Cancel should dismiss without side effects. The comment button should appear only when canComment is true. A check that the thumbnail request uses RoundedCorners with the truncated radius would also help.